In the exit dialog's design code, the naming is confusing. The parameter `colorMain` holds a color resource id. A local called `mainColorRes` holds something different: the text color chosen for the title, the description and the exit button. Both read like "the main color", so it is easy to pass the wrong one when editing. I'd like the names to say what each value actually is. The incoming main color should read naturally, and the chosen text color should be clearly marked as a text color. Behavior must not change at all.

At present `designDefault` and `designWithNative` both forward a `colorMain` resource id to `updateDesign`, along with a flag for native mode. `updateDesign` resolves that id to an ARGB `requiredColor`. It asks `DrawableTinter.isDarkColor` whether the color is dark at a 0.3 threshold. From that answer it picks `mainColorRes`, which is either `R.color.white` or `R.color.zaltetor_tutorial_main_color`. That resource is then used only as a text color: for `dialogTitle` and `dialogDesc`, and for `btnExit` when native mode is off. Meanwhile `colorMain` tints the `z_btn_line` drawable, and `requiredColor` tints the layout background and sets the cancel button's text color.

The trouble is that `colorMain` and `mainColorRes` are nearly anagrams of each other and carry different meanings. One is the theme color coming in. The other is the contrast text color derived from it. The tint call on the exit background takes `colorMain`, and it would be very easy to slip `mainColorRes` in there without noticing. I'll rename the parameter to `mainColor` in all three functions, including the two overrides. I'll rename the derived resource to `textColorRes`, since every use of it is a `setTextColor` call. I'll also update the comment that explains the parameter is a resource id, so it uses the new name.

One alternative is to rename `requiredColor` as well, or to give the parameter a `Res` suffix to separate ids from resolved ARGB values. That would be clearer still, but it widens the change. The existing comment already covers the id-versus-ARGB distinction, so I'll stop at the two names that actually collide. Renaming the override parameters is probably fine in Kotlin. The risk is that someone calls these methods with named arguments, because changing a parameter name breaks named-argument call sites. I should search the project for `colorMain =` before settling on this. The base class declaration in `BaseExitDialog` could be renamed to match, but that is a separate file, and Kotlin only warns when override parameter names differ.

Nothing about behavior moves. The threshold, the branch on `applyNative`, and which view gets which color all stay the same. A snapshot or instrumented test would be worth having. It should pin down three things. A dark main color should give white title, description and exit text when native mode is off. A light one should give the tutorial main color. With native mode on, the exit button's text should be `requiredColor`.